Every screen that sits behind the app lock carries its own copy of the same lock handling. On resume it notes the app came back and shows the lock dialog if one is pending, and on pause it notes the app left. Only the unlock action differs from screen to screen. The duplication makes the lock easy to get wrong or forget on a screen. The handling should live in one place, and screens should still unlock exactly as they do now.

Today OddEven extends BaseActivity and overrides onResume to call AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and wires R.id.unlock to a DialogActionListener2 with kind 3. onPause calls AppLock.onAppPaused(). single_bet, starline_timings, video_lang, notice, bank_history and howot repeat this word for word. Only the kind passed to DialogActionListener2 changes: 13, 14, KIND, 12, 7 and so on. I want a shared LockedScreen parent that owns onResume and onPause and asks the subclass for one thing, an unlockListener(AlertDialog) returning the View.OnClickListener for the unlock button. I prefer this to moving the logic into BaseActivity, because other screens probably extend BaseActivity without a lock, and a hook method keeps each screen's kind local.

In OddEven the AppLock and BaseActivity imports become unused, and View is needed for the return type. The AlertDialog import stays because the hook takes one. The lock-passed callback below stays as it is. A test should pin down that resuming with a pending lock shows the dialog once and that the unlock button routes through kind 3. It should also check that pause and resume still reach AppLock in the same order relative to super. I need to confirm that LockedScreen keeps super.onResume() before AppLock.onAppResumed().